The view bindings, including the library screen's, implement an interface with an unclear name, c1.a_2, and expose their root view through a method called a(). Callers can't tell what either means. They should use the standard AndroidX view-binding contract, with its readable root accessor, so the code is understandable and works with ordinary tooling.

FragmentLibraryBinding holds the libraryList RecyclerView, the libraryBack button and a rootView. It implements c1.a_2 and returns rootView from an overridden a(). That opaque contract is shared by many bindings, by ViewProvider, and by BindingDialogFragment's type bound, which calls _binding.a() in onCreateView. A local rename inside this class would break the override. The fix has to move every implementer and caller together to androidx.viewbinding.ViewBinding and its getRoot().

I considered adding getRoot() next to a(), but that would leave two contracts alive. So this class imports ViewBinding, implements it, and overrides getRoot() returning the same rootView, with the fields unchanged. Any remaining callers of a() on these bindings still need a search. The ViewBinding artifact also probably needs to be on the module's classpath. A test should inflate the library binding and check that getRoot() returns the inflated root, and that BindingDialogFragment's onCreateView still returns that root.